In read-only mode, the satisfaction ratings on the signature screen can still be changed by touching the stars. They should be display-only. Also, restoring the fragment from a saved state that lacks an order id silently resets the order id, when it should keep its current value.

When readOnly is set, each satisfaction line skips the touch listener and calls setClickable(false) on btnSatisfaction. A rating bar still handles touches without being clickable, so the user can drag the rating anyway and the comment "cannot be clicked, so the rating can only be viewed" does not hold. I could intercept touches with a listener that consumes every event, but marking the bar with setIsIndicator(true) is the platform's own way to make a rating display-only. I keep setClickable(false) as well. A test should check that in read-only mode a touch does not change the rating, while editable lines still respond.

Separately, onCreate reads idOrder from savedInstanceState whenever a bundle exists. getLong returns 0 for a missing key, which would overwrite a valid idOrder. Guarding with containsKey("idOrder") leaves the existing value alone in that case. Whether onSaveInstanceState always writes the key still needs a look.